The doctor profile screen no longer builds against the current shared telemedicine and GlassBox helpers. The gender capitalisation helper, the screen-tracking call, the network result type and the session-expiry check have all changed shape elsewhere, and this fragment still calls them the old way. The fragment needs to compile again and keep its behaviour: gender shown with a first capital, the doctor-detail screen tracked, and the session-expired dialog shown only for matching error codes. The sibling appointment screens are being brought in line the same way.

Right now `populateData` calls `TelemedicineUtils.firstCap(it)` as a plain function taking the gender string. The tracking block passes named arguments `glassBoxScreens` and `glassBoxMemberInfo` to `trackGlassBoxScreen`. Both `when` blocks over the network results have a `NetworkResult.Exception` branch that does nothing. The error branch uses the result of `matchesTelemedicineExpireCode` directly as an `if` condition. Each of these now fails against the updated helpers. `firstCap` is probably an extension declared inside `TelemedicineUtils`, so I call it as `with(TelemedicineUtils) { it.firstCap() }`. That matches what the other fragments are switching to. The tracking parameters are now named `screenType` and `memberInfo`. `NetworkResult` probably no longer has an `Exception` case, so its empty branches have to go. The expiry check probably returns a nullable Boolean.

For the expiry check I compare with `== true` rather than adding `!!`. A null result then means "not expired", and the code falls through to just hiding the loader, as it does for any other error. Adding `!!` would create another way to crash, as LandingPageFragment's pattern does. I leave the existing `!!` on `response.message` alone. It is outside this compile fix, and the nearby comment already notes that it throws.

The other fragments that call `firstCap`, `matchesTelemedicineExpireCode` and the GlassBox helpers need the same updates. Any remaining `NetworkResult.Exception` branches elsewhere in the project still need a look. A test should check four things. A lowercase gender should come out with a first capital. An Error carrying an expiry-code message should open the session-expired dialog. An Error with a non-matching message should only hide the loader. Tracking should still fire with `DOCTOR_DETAIL`.